Uploading traces for a given day doesn't cover the calendar day. The window keeps the time-of-day's minutes, seconds and milliseconds, so a date at 14:35:10 uploads 00:35:10 to 00:35:10 the next day. That misses early events and includes some from the next day. The window should run from exact midnight to the following midnight.

Right now `upload(Date, ...)` copies the date into `startCal` and sets only HOUR_OF_DAY to 0. It copies the date into `endCal` again and sets HOUR_OF_DAY to 24, which a lenient Calendar rolls into the next day's midnight hour. MINUTE, SECOND and MILLISECOND are never touched on either calendar. So both bounds carry the original sub-hour offset, and the range starts mid-hour on day one and ends mid-hour on day two. The Javadoc even documents this behaviour.

I'll zero MINUTE, SECOND and MILLISECOND on `startCal`. Then I'll seed `endCal` from `startCal.getTime()` rather than from the date again, so the cleared fields carry over without repeating three set calls. Keeping the lenient hour-24 roll still advances the day properly, including across month and year ends. The Javadoc needs rewording. A test should pin that a mid-afternoon date yields exactly local midnight to the next local midnight.